JDAssert has inline comments in its REQUIRE path, in FAIL and in the trace-only method that narrate what the code does. I want the class tidied so these narrating comments are gone, with no change to runtime behaviour or log output.

Each helper in JDAssert logs a message with JDLogger.MsgE, then throws and immediately catches a new Exception to get a stack trace. It turns that trace into a string with getStackTraceAsString and logs it. The comments I am dropping only describe this. One says the throw/catch exists to capture the trace. One says FAIL logs with the "ENSURE failed:" prefix. One says the last method returns after logging instead of closing the log or exiting. Removing them changes nothing that the compiler or logger sees, so this is a pure cleanup.

The FAIL comment points at a real oddity: a FAIL line reads the same as a failed ENSURE in the log. I am not touching that prefix here because it would change log output. It still deserves its own look, since anything that parses these logs probably relies on the exact text. No new test is needed. Building the project and running the existing assertion paths should give identical log lines.